DES in CBC mode gives wrong results. The IV given at init seems to be discarded when the final call runs, so output looks as if a zero IV were used. When padding is on, the last padded block does not come out as a real CBC block would. Decryption also seems to pad its input as if it were encrypting. After one final operation, the next one on the same instance does not start again from the initial IV. We need output that matches standard DES-CBC for every padding mode, correct round trips, and repeatable results on a reused instance.

In the final method, the code first saves the mode byte. It then clears the whole of `storage_buffer` and writes the mode back. But the ICV is kept in that same buffer: chaining XORs pending bytes with `storage_buffer[cnt + 10]`, and each cipher block is copied back to offset 10. So clearing the whole buffer also wipes the IV set at init, and every final operation chains against zeros. I also suspect the offset-10 ICV slot sits too close to the mode byte at `MODE_OFFSET`. Its exact value still needs a check, but an ICV region that starts right after the header bytes is cleaner. So I will move the ICV to start at 11, clear only bytes 0 through 10, and use 11 in every ICV access: the encrypt XOR, the copy of ciphertext into the ICV, and both spots in `chainDecrypted`.

The IV must also survive the operation itself. Chaining overwrites the ICV slot with each ciphertext block. At entry I will copy the eight ICV bytes into a local array. Just before returning I will write them back, so a second final operation on the same instance starts from the init IV, as CBC reuse after doFinal should. A simpler option would be to zero the buffer and ask callers to re-init. But that breaks the normal reuse pattern, and the IV really belongs to the instance, not to one call.

The padding path in `loopDesEngine` has two faults. First, it runs whenever `paddingType != 1` and the last-call bit is set. That includes decryption, which then appends a padding block to ciphertext. I will gate it on the mode byte not being `MODE_DECRYPT`. Stripping padding on decrypt is a separate matter; I am not adding it here.

Second, on encrypt the padding bytes are written into `tempRam` but never XORed with the ICV. The data bytes of the pending block were already XORed as they came into the buffer, but the padding bytes at positions `s` up to 8 were not. So the last block was not properly chained. After writing the 0x80 or 0x00 marker at `s` and zeroing everything after it, I will XOR positions `s` through 7 with the ICV at offset 11. Then I will advance `s` by `padding_length` rather than by one, so the engine handles the full padded block and not just one extra byte. For this reason the zeroing loop now starts at `s + 1` instead of incrementing `s` first.

Edge cases. When the pending block is empty (`s == 0`), the padding block is a full eight bytes, and all of them get XORed with the ICV. That is correct, because the ICV then holds the previous ciphertext block. When the data ends on a block boundary with paddingType 1, no padding is added and the path is skipped. How `padding_length` is set in the `paddingType == 2` branch when `s == 0` needs a look, to make sure `s += padding_length` stays within `tempRam`.

Tests should check encryption with a non-zero IV against reference DES-CBC vectors for each padding type, including input lengths that are exact multiples of eight and input lengths that are not. They should check that decrypting the ciphertext gives the plaintext followed by the padding bytes. They should check that two back-to-back final operations on one instance give identical output, and that data fed through update before the final call gives the same result as a single final call.